The invoice-data identification flow cannot be started the way the edit-invoice screen's click listener starts it. The listener launches a coroutine body constructed from the fragment plus a completion slot. The flow needs to be launchable in that form, so tapping the control actually runs identification.

Today InvoiceDataIdentificationFlow is a plain class holding the fragment and exposing a suspend identify(). Probably InvoiceClickListener launches it as a coroutine body built from the fragment and a Continuation. Nothing of that shape exists yet, so the launch cannot find a matching constructor, and the class is not a suspend lambda over CoroutineScope. Other launched helpers, such as UpdateRegulationsCoroutine and ConsentsFetchCoroutine, follow a common pattern. I'll use the same one here. The class implements suspend (CoroutineScope) -> Unit, invoke delegates to identify(), and a secondary constructor accepts and ignores the completion, because the launch supplies its own.

I keep the primary constructor and identify() unchanged, so existing direct callers still work. The completion may be null, and it must be ignored rather than stored. Other launched helpers in the project probably get the same treatment. A test should pin down two things: building the flow via the two-argument constructor and launching it runs identify(), and with no account id it still ends in a single Error state.